When a user picks a skin or theme colour, the home tabs and the settings title bar change to it. The whitelist screen and the other secondary screens still show the default title bar colour. Every screen's title bar should follow the chosen theme so the app looks consistent.

In onCreate, WhiteListActivity inflates whitelist_layout, sets the title text and wires the back button. Nothing recolours the title bar view, so it keeps whatever colour the layout gives it. Settings already takes its title bar colour from the theme, and the skins test checks that. The secondary screens never got the same treatment. ThemeManager.getInstance().getTitleBarColor(context, fallback) appears to be the existing way to resolve that colour. Right after setting the title, I'll look up R.id.title_bar_view and set its background from that call, passing -1 as the fallback. I still need to check what getTitleBarColor does with -1 when no theme is chosen. If it returns -1 unchanged, that is solid white, not the layout's default.

I could move this into a shared base activity. But every one of these screens extends plain Activity, and the one-line call matches what settings already does. The same line goes into the feedback, schedule, battery percentage, notification tone, date format and country code screens. Each of them needs a matching ThemeManager import. Applying the colour in onCreate only means that a theme change made while one of these screens is already open probably won't show until the screen is recreated. The skins test should check that, after the user picks red, a freshly built secondary activity such as ScheduleActivity has a red title_bar_view.